Tapping a track marker on the map to see its details should work even when the geocoding service finds no address for that spot and answers with nothing at all. The info dialog should still open and describe the place, just without an address line. This matters on devices or at locations with no reverse-geocoding result, where the map must not break.

The map screen, MapViewActivity2, looks up an address for a marker when its info is shown. Android's Geocoder.getFromLocation may return null, not only an empty list, when nothing matches. That null case may be handled badly on the way to the info dialog, and it is not covered by any test, so I want to pin it down. Where the production code reads the result still needs a look, so that a null list is treated like "no address" and the dialog is built without the R.string.Address part.

For the test I write a small shadow for Geocoder with @Implements. Its isPresent returns true, so the lookup path is actually taken. Its getFromLocation returns null. I apply it only to this test through @Config(shadows = …), so other map tests keep the default geocoder behaviour. Robolectric's stock geocoder shadow can probably only hand back a list, not null, which is why I don't rely on it.

The test records a track, opens the map and clicks the second marker twice, idling the main looper after each click. The first tap probably selects the marker, and the second probably opens the info dialog. It then asserts that the latest AlertDialog is showing and that its message does not contain the address label. An empty-list result is a related edge case that the same check should tolerate.